The generic dialog helper's entry point is called just "show", which says nothing about what kind of dialog it presents. The photo frame editor's save and exit prompts should call it by a name that states it offers a choice between two actions. Call sites should read clearly, and other dialog kinds may be added alongside it later.

PhotoFrameActivity opens two prompts through DialogHelper.show. showSaveDialog passes a title from StringIds.selectImageTitle plus gallery and cancel labels. showExitDialog passes StringIds.unsavedChangesTitle plus save and cancel labels. Both calls pass the activity, a title and two button labels, and the rest of each call follows. The helper's method is being renamed to showChoiceDialog, so these call sites must follow or the file stops compiling. I am keeping the argument list the same so behaviour does not change: same titles, same buttons, same handling afterwards.

I am not adding an overload that keeps the old name alive. That would leave two ways to open the same dialog. The rename probably touches DialogHelper itself and any other activities that call show, and I still need to search the project for remaining callers. No new logic is involved. A check that both dialogs still open with the expected title and two buttons, and that the exit dialog's save path still runs before finishing, is enough.